The pull-to-refresh behaviour has no test. Pulling should move the indicator at half the drag distance and be damped once past the refresh threshold. Scrolling back up should take back only what was pulled, never going below zero. This needs pinning so regressions show up.

The library-pieces test class checks each piece in isolation, but nothing exercises the pull-to-refresh OverscrollEffectNode. The surrounding pieces it depends on need to exist for a plain unit test to build it. These are OverscrollState with its ProgressAnimator, DelayProvider with default onPreScroll, onPostScroll and onPreFling, and ChainNode. I will build the node directly with a 100 px threshold, refreshing off, an empty ScopeProvider and a fresh OverscrollState. I avoid any composition.

The test should pin the two things most likely to break. First, a 300 px downward drag through applyDragDelta is consumed in full. Halved, it is 150, which is past the 100 px threshold, so the offset is damped to 143.75. That probably follows the usual tension curve, and I check it with a small tolerance. Second, the lower bound. With the content offset at 10, an upward onPreScroll of -30 consumes only -10, and the offset lands exactly at 0 rather than going negative.